On the search screen, tapping the × next to a history entry can delete the wrong entry. After a few new searches push older entries down the list, the × on a moved row removes whatever entry used to sit in that slot. The × should always remove the entry it is shown next to, so users don't lose searches they meant to keep.

Right now the delete listener in SearchHistoryAdapter's bind captures the bind-time `position` and passes it to `onDeleteClick`. The removal path keeps this in step by calling `notifyItemRangeChanged` after `notifyItemRemoved`, so the rows below rebind. New searches are different: when addSearch inserts at the top, existing rows shift down without a rebind. Their listeners still hold the old index. So the × under "长风" can delete whichever entry now sits at that index.

I could make addSearch also call a range-changed notify. That rebinds everything and only adds another path that has to remember to do it. Reading `holder.bindingAdapterPosition` at click time is the better fix, because it follows every shift. I'll keep the rebind after removal and shorten its comment, since the listener no longer depends on it. The test should run three more searches from the search screen, lay out the history, click R0 on the "长风" row, and check the remaining titles are 关于光, 之城, 暗流 in that order.